The JCE struct classes, ProtoRsp among them, declare a private constant named `$assertionsOff`. The dollar sign is legal Java but unconventional, and style checkers and readers flag it. Give that constant an ordinary Java name in every struct that has one. Clone behaviour must stay exactly the same.

In ProtoRsp, `$assertionsOff` is a private static final boolean set to true. Its only use is the catch block for CloneNotSupportedException, which throws an AssertionError only when the flag is false. The flag is always true, so that throw never runs. The only problem is the name. A leading `$` is meant for generated identifiers and breaks the usual naming rules. I will rename it to `assertionsOff` in the declaration and at its use site. I am not removing the flag or simplifying the branch, because that would change the shape of the clone logic in every struct and turn a plain rename into a behaviour review.

The same constant appears in many sibling structs: VideoHead, VideoRspHead, VideoUIInfo, the hero classes, TeamListButton with its static initializer, and others. Each one needs the rename, and so do comments that mention the old name. I still need to search for any remaining `$assertionsOff`. A useful test is a clone round-trip on one of these structs, checking that its fields come back equal.